After a configuration change or process death, the system tries to recreate ExposureDialog. It has no usable no-argument constructor, so recreation crashes or produces an empty, broken dialog. The dialog should instead quietly disappear when restored, so users never see a crash or blank sheet.

ExposureDialog is a dialog fragment whose content comes entirely from constructor arguments: a mode, items and the other values passed into the five-argument constructor. The fragment framework recreates fragments reflectively through a public no-arg constructor. That constructor probably does not exist today, which would make restoration fail. Even with one, the arguments would be gone, so initView would build a dialog with nothing meaningful in it. Persisting the arguments into the saved-state bundle would be heavier, and some of them may not be parcelable.

So I'm adding a public no-arg constructor that delegates with 0 and nulls, just enough for the framework to instantiate the fragment. I'm also making initView return early with dismissAllowingStateLoss whenever the bundle is non-null. I use the allowing-state-loss variant because dismissal during restore can happen after state is saved. The early return skips the binding and window setup, so the null fields are never touched. A test should recreate the host activity with the dialog showing and confirm there is no crash and the dialog is gone. A second test should confirm a normal first show with a null bundle still renders.